The test code repeats itself in two places. The compass readings that stand for a device lying flat and facing some number of degrees from north are copied between the qibla test and the app-start harness. The fake names-recitation audio is copied between the 99 names test and the same harness. That audio is the 216-second raw clip whose player reports bad calls the way a real device does. When any of these details changes, every copy has to be edited and the copies can drift apart. I want each of these defined once in the shared test helpers, with the callers keeping their current behaviour.

Today QiblaTest has its own `send` and `face`. They push 250 pairs of accelerometer and magnetometer events through the shadow SensorManager and sleep a millisecond after each, because the compass drops readings that arrive within a millisecond of the last one. StartApp's `face` does the same thing with a local `send`, and afterwards prints any vibration. AllahNamesTest and StartApp both register media info for "android.resource://…/2131820566" at 216000 ms. Both also set a create listener so every new ShadowMediaPlayer uses InvalidStateBehavior.EMULATE. The only real difference between the copies is that StartApp builds the URI from `app.packageName`, while AllahNamesTest hardcodes com.talvarex.

I'll add two functions to the TestSupport object. One is `face(degrees)`, which gets the SensorManager from `RuntimeEnvironment.getApplication()` because TestSupport has no activity or app field. The other is `addNamesAudio()`, which uses the literal package name, the same as AllahNamesTest already does. Each caller keeps its own wrapper for the parts that differ. QiblaTest still idles 50 afterwards, and StartApp still reports vibration, so the shared helper stays limited to feeding the sensors. I'm not moving the sensor registration into the helper. StartApp adds the magnetometer only when `start.compass` is not "off", and QiblaTest presumably registers its sensors in its own setup. If the magnetic sensor is missing, `getDefaultSensor` probably returns null, and the helper passes that on just as the old copies did. The now-unused imports come out of the three callers, and TestSupport gains the Sensor, SensorManager, SensorEventBuilder, ShadowMediaPlayer and DataSource imports.

One edge case needs a look. Hardcoding com.talvarex in the URI matches AllahNamesTest, but StartApp used `app.packageName`. If that harness ever runs under a different applicationId, for example a suffixed debug variant, the registered info would not match. That's worth checking before I settle on the literal. No new test is needed. The existing Qibla heading assertions and the names recitation tests, which cover duration and error reporting, should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.